The sort-popup observable in ReminderPopupHelper is built from a chain of cryptic single-letter calls (q0, h0, s, f0, pe.a_2.b). Nobody can tell what the stream does or when it ends. It should read as plain, named RxJava operators and behave exactly as before.

Today the helper wraps a SortPopupSource for the anchor view and options. It then pipes the result through several operators. I read them by analogy with the equivalent calls elsewhere in the codebase. q0 acts like takeUntil, and its argument is pe.a_2.b(anchorView) limited with p0(1L). That is probably the view's detach stream limited by take(1). h0 prepends the current options, s drops consecutive duplicates, and f0(1L) skips the first item. The net effect is that callers get only real changes to the sort selection, and the stream ends when the anchor view detaches.

I am mapping each call one to one. That gives takeUntil(anchorView.detaches().take(1)), startWith(options), distinctUntilChanged() and skip(1L), using the rxbinding3 detaches extension, which needs its import. I will not restructure the chain, for example by dropping startWith and skip. Without the seeded value, a first pick equal to the current options would no longer be filtered out.

A test should pin down three things. Re-selecting the current options emits nothing. A different choice emits once. Detaching the anchor completes the stream.